The artist profile screen declares its navigation arguments through its own per-artist builders object (artistId, artistTitle and so on). Other destinations, such as articles and brand details, are being moved onto the shared argument setups, and the artist profile should follow. Each argument's declared type must still match how the screen reads it back. This matters most for relatedContent, which is a list of event ids read as a string array list. A type mismatch there would break navigation to an artist page or drop its related events.

Today `getArguments` in `ArtistProfileDestination` builds its `NamedNavArgument` list from `ArgumentBuilders.artistId`, `artistTitle`, `artistSubtitle`, `artistWebsite`, `artistImage`, `artistSocialNetworks`, `artistDynamicContent` and `artistRelatedContent`. The comment says the names must match the route placeholders but the order need not. The article and brand destinations are moving to the shared `NavArgumentSetup` entries, so the artist destination should too. It should not keep its own builder set, which could drift from the shared ones.

I map each argument by what it holds. `id` and `title` get non-null string setups, `STRING_ARGUMENT_3` and `_4`. `subtitle` gets a nullable string. `website` and `image` get nullable URI setups. `socialNetworks` and `dynamicContent` take the social-network and dynamic-content setups. Which numbered variant each one uses is unclear from the names alone, so I should check each index against the type `argsFrom` expects. `relatedContent` is the awkward one. `argsFrom` reads it with `getStringArrayList`, and no `NavArgumentSetup` index has that type. Picking the nearest index would declare the wrong nav type. Instead I add a small `RelatedContentArgument` object that sets `DestinationsStringArrayListNavType`. The brand destination needs the same thing, so both can share it. The shared setups have to be cast to `Function1` for `navArgument`, as the other destinations already do.

The argument names must stay exactly as they are so the route placeholders still resolve. Nullability is where mistakes are likely: marking `subtitle`, `website` or `image` non-null would reject valid navigations. A test should build the argument list and check each name has the expected `NavType` and nullability. It should also navigate to an artist with and without the optional fields. Finally it should confirm `relatedContent` comes back as the same list of ids through `argsFrom`.